The test-success screen can stall. If the condition around the background test thread is false, the progress dialog stays open. If a query or recharge returns an unrecognized result code, nothing is shown. Every outcome should close the dialog and report a failure message.

In the setup code, the branch that starts a background thread handles the dialog in one case only. When that branch's condition is false, nothing calls `dialog.dismiss()`, so the progress dialog stays on screen indefinitely. I'll add an else branch that dismisses it. That is simpler than restructuring the condition, and the thread path keeps its current handling.

The handler's query case (1) and recharge case (2) compare `read_resultCode` and `load_resultCode` against a chain of specific codes, such as 0x53000005 for "device not supported". Any other code falls through silently. Then `title1`/`title2` are never set and `FunctionTestFirst`/`FunctionTestSend` are never called, so the UI shows no result. I'll add a final else to each chain that sets the title to the generic `error_01` text and reports failure with `false`. This matches how the known error branches already behave. A test should feed an unlisted result code and check that the generic failure message appears. It should also check that the dialog closes on the non-thread path.